The individual settings screen decides whether to show the remote-power row by checking the terminal's device type against a bare string literal "D". That literal should instead use the project's shared constant for that device model. That way the check stays consistent with the rest of the app and is clear about which hardware it means.

In the settings fragment, updateAccView shows remotePowerSeperator and remotePowerSettingView only when terminal.devType is non-null and equals "D". The doc comment above it says the row exists only for devType "D". The literal says nothing about which device that is, and it could drift from wherever else device types are compared. The project has a Constants class, and I plan to compare against Constants.DEV_TYPE_ZJ210 instead. I still need to confirm that its value is exactly "D", so the behaviour does not change. That requires an import of com.calvilia.acbxt.Constants.

I keep the null check and the order of the equals call. Reversing it to call equals on the constant would be a separate style change. The comment that mentions "D" can stay as is, since it still describes the value. A test should pin down that a terminal with devType "D" shows the remote-power views, and that a null or different devType does not. Other places that compare devType against literals probably deserve the same treatment, but I am leaving that for a separate look.